On the invalidate-audit list screen, an application entry can arrive without any house card data. Tapping the card area of such a row should do nothing: no navigation, no closing of the screen. Add a regression test so the audit list cannot crash or jump away here.

The getInvalidateAuditList answer can hold a voList entry that has only id, userName, createTime and invalidReason, with no house card object at all. HouseInvalidateAuditActivity, opened through lianjiaatom://ershou/house/auditing/invalid, renders each entry into the ListView identified by R.id.list. The row's house_item_source_info area is presumably wired to open the house detail page. With the card missing, that click handler could dereference null or fire an intent with empty data. I still need to check the adapter's click code to see exactly what it does.

The test drives the real route: stub the list response with a single card-less item, wait until the adapter reports one row, build that row with getView, and click house_item_source_info. It should then assert that no activity was started and that the activity is not finishing. Checking both covers a stray navigation as well as a crash or finish. Any fix in the adapter has to keep the click harmless when the card is absent, rather than hiding the row.